In the block picker menu, clicking an item in your own inventory, below the menu, adds that material to the held palette as if it had been one of the offered blocks. Only clicks on the menu's own choice slots should add blocks. Clicks in the player inventory should do nothing.

The listener takes `e.getSlot()`, which is the index inside whichever inventory was clicked. The player's own inventory also has slots numbered below 45, so clicking a stack there passes the `< 45` check. Its material then goes into the `BlockPalette`, unless the palette already contains that material. The raw slot number counts the top menu first and the player inventory after it. Checking `e.getRawSlot() < 45` therefore limits the test to the menu's choice area, which is slots 0 to 44. I keep the existing null check and the duplicate check. The page navigation lower down in this handler probably still compares against `getSlot()`, and that needs a look.

The same kind of slot confusion affects the other menus. The main and edit-palette switches should use raw slots. The default and saved listeners should return early when the raw slot is at or past `e.getInventory().getSize()`. A test should click a player-inventory item that has a low slot index and confirm the palette does not change. A second test should confirm that a click in slots 0 to 44 still adds the block.